The ad code wraps Android objects for binder calls using several unnamed, differently named wrapper helpers. This file should use the standard Google Play services dynamic object wrapper. That keeps it consistent with the interfaces it talks to, which expect that wrapper type.

Today AdViewPresenterImpl imports ObjectWrapperFactory from the unnamed package. In its executor task, when nativeAdOptions has an ad service, it passes ObjectWrapperFactory.wrap(this.context) to notifyAd, along with the ad slot. The same kind of wrapping is spread across the project under several names: ObjectWrapperFactory, ObjectWrapper, ObjectWrapper2, and helpers like O0OoOo.O000000o. So the wrapper type that crosses binder boundaries is inconsistent. The remote interfaces are moving to com.google.android.gms.dynamic.IObjectWrapper. The wrapped value handed to notifyAd should therefore come from com.google.android.gms.dynamic.ObjectWrapper.wrap.

Here that means a swapped import and one call site. The null check on getAdService, the RemoteException logging and the executor dispatch stay as they are. I still need to check that notifyAd's parameter type is IObjectWrapper after the interface updates, or this won't compile. The other files move their signatures and call sites the same way. A test should pin down that notifyAd receives a wrapper that unwraps to the original context.